Generated passwords draw only on hex digits, and at full length one position is always the same character ('4'), so outputs follow a fixed pattern. Passwords should use the full lowercase alphabet plus digits, with every position varying.

Right now genStr builds its key from UUID.randomUUID() with the dashes stripped. That gives 32 hex digits, but the UUID format pins certain digits, so index 12 of the key is always '4'. Any password long enough to reach that index carries it, and the alphabet stops at 'f'. Rather than patch around the UUID, I will drop it and fill a 32-character array from "abcdefghijklmnopqrstuvwxyz0123456789" using the SecureRandom that genStr already creates. Keeping the length at 32 leaves the substring logic and the 0..32 bound unchanged. While I'm in there, I will replace the capital and special-character picks, which use nextDouble()*100 % 26 (or % 18), with nextInt(26) and nextInt(18). I'll also update the comments that describe the UUID.

The tests currently pin "[0-9a-f]", so they need to allow "[0-9a-z]" in both the length loop and the generate-button check. To guard against a fixed digit coming back, a test should take index 12 from several 32-character results and assert they are not all '4'.